On the batch stock-out screen, bills ticked with "select all" can seem to stay chosen after the screen is closed, so the next visit may start with them preselected and a user could send out bills they never picked. The next visit should start with nothing chosen.

The existing test in BatchOutJobTest opens BatchIOOutActivity, waits for the three waiting bills, presses ioInBtn and checks the outcome. It never covers what happens when a user selects everything and then leaves. If the selection lives somewhere that outlives the activity, such as a static field or a shared holder, the next screen would inherit it. That is a real risk, because the following screen's out action would then cover bills nobody ticked on it. I still need to check where the selection is actually held.

I'll pin this down in the same test rather than writing a new one, since it already has the server and stubbed stock data in place. First I build a controller through StockTesting.controller with the same BatchIOOut_Action intent. Then I wait for three rows, click selectAllBtn and drive the screen through pause, stop and destroy. After that the existing flow runs on a fresh screen. Its assertions, which follow ioInBtn, should show that only what that screen chose is acted on. I'm using the controller rather than open() because I need explicit control over the lifecycle teardown.